The tab 4 click handler in the schedule screen no longer compiles, because it still filters anniversaries through a ScheduleMain method that is no longer there under the name it uses. Switching to tab 4 should again filter the anniversary list by tab type and refresh it, like the other tabs.

When ScheduleViewTab4Listener sees that anniversaryTabType is not 4, it sets flagD to 3 and the tab type to 4. It then calls scheduleMain.filterAnniversaryItems with the tab type and anniversaryItems, builds a new ScheduleAdapter from the result, and sets and invalidates anniversaryList. ScheduleMain's filtering is being consolidated under one name, filterEntries. Tab 1 and tab 3 also call filterAnniversaryItems, and the view-mode-six listener calls a third name, filterItems, so all of these move to filterEntries together.

The fix is only to point the call at filterEntries. The arguments, the flagD value, the guard on tab type 4 and the adapter rebuild all stay as they are. Keeping the old name as a delegating alias is an option, but it would leave the split naming in place, so I will not do that. It still needs a check that filterEntries takes (int, list) and returns the type that filteredItems holds. A test should confirm that tapping tab 4 sets the tab type to 4 and flagD to 3, that the list shows the filtered entries, and that tapping it again while already on tab 4 does nothing.